The gender choice screen does not build against the app's current setup. Its base activity class is imported under an unclear short name, and its Facebook banner reads an ad config field the shared config no longer offers. The screen should compile again and keep showing its banner.

Right now the gender screen extends a class imported as c.b.k.l. The name is unclear, and the other screens, such as the dashboard, how-to-use and info screens, are moving to androidx.appcompat.app.AppCompatActivity. The Facebook banner is built with AdConfig.bannerId. The shared AdConfig in app.ads.helper.config now names that placement fbBannerId, next to admobBannerId, so bannerId no longer resolves. The fix is to import AppCompatActivity and extend it, and to pass AdConfig.fbBannerId to the AdView.

I could add a bannerId alias to AdConfig instead, but an alias would blur which network each id belongs to. Renaming the reference matches the how-to-use screen, which gets the same edit. Nothing else in this screen's behaviour should change: the banner is still added to adContainer before loadAd, and the start button still waits for a gender choice. That is probably the screen's onClick handling with genderSelected, which still needs a look. A build check, plus a quick run that shows the Facebook banner loading into adContainer, covers it.